On the product page shown after a QR scan, the type field shows the result's raw type rather than its readable name. The two action buttons also use listeners whose names say nothing about what they do. The page should show the type name, and each button should clearly either scan again or save.

In QR3000ContentFragment, onActivityCreated fills the views from scanResult, and typeView gets scanResult.getType(). That is the raw type value, so the label is probably a code a user cannot read. I'll switch it to getTypeName(). I still need to check that the scan-result model has that accessor and that it returns the display string. I also need to check how it behaves when no name is known, because a null would leave the field blank.

The fields firstClickListener and secondClickListener hold QR3000FirstClickListener and QR3000SecondClickListener, and those names don't say what the buttons do. The fragment already has a scan listener, QR3000ScanClickListener, which starts ScanningActivity and finishes the host activity. I'll bind the second button to that class instead of keeping a separate handler. The first button gets a QR3000SaveListener, which should carry the save action. Its exact behaviour needs a look, and the old first and second classes may now be unused. A test should check that typeView shows the type name, and that the second button opens ScanningActivity and closes the current screen.